When a user binds a bank card, the binding service does not go through the vendor e-pay SDK, so the activity's SDK binding flow runs against something else. Card binding should use the e-pay SDK's service, so the card of the bank the user picked actually gets bound.

BindCardServiceHolder hands out one BindCardService, built lazily as BindCardServiceImpl on the first getInstance() call. The bind screen is being reworked so the bank is picked from the supported list. The card lookup will answer a channel, card token and bind id meant for the e-pay SDK. The service behind the holder has to be the SDK's own EpayBindCardService. I swap the lazy initializer to construct EpayBindCardService and keep the lazy holder. Its synchronized initialization still gives a single instance even with concurrent first callers, and callers of getInstance() need no change. The doc comment should say which service it now is.

Whatever still constructs BindCardServiceImpl directly needs a look. EpayBindCardService needs no Context in its constructor here. I should check whether it must be initialized elsewhere.

A test should pin the end-to-end flow. The user picks Merchants Bank, enters the number, submits and confirms the dialog. Then exactly one bound card exists for the user, with bank CMB and that number, and the screen finishes.